When a transfer amount field has a minimum bound, users often can't type a valid amount at all. With a minimum of 10, the first digit "1" is refused, so "15" can never be entered. Keystrokes should only be blocked when they push the amount above the maximum.

Today `setAmountBounds` adds an `InputFilter` to `transferAmountEditText`. The filter builds the would-be text, strips ordinary whitespace plus the no-break and narrow no-break spaces, turns a comma into a dot, and parses the result. It rejects the keystroke if the amount is below `min` or above `max`. The max check makes sense while typing, because extra digits only make the number bigger. The min check does not, because every amount is built from smaller prefixes. Any `min` above the first digit the user types therefore locks the field.

I'm dropping the `min` comparison from the filter and keeping only `amount > max`. I'm also updating the KDoc so it says min is not checked during typing. Text that does not parse, like an empty field or a lone separator, still passes. Enforcing `min` probably belongs at submit or focus loss, and I still need to check whether callers already do that. A test should type "1" then "5" with bounds 10 and 100 and get "15". Typing "150" should refuse the last "0", and a comma-decimal input should be handled the same way.